The folder-rename coroutine imports Unit, CoroutineScope, Continuation, Function2, CoroutineSingletons, ResultKt and SuspendLambda from ad-hoc packages like base, concurrency and app.util.kotlin. It should use the standard Kotlin and kotlinx.coroutines types, so it matches the rest of app.folders and is readable.

Right now the class that renames a CachedFolder and persists it while the view model is busy imports its coroutine plumbing from odd packages: base.Unit, concurrency.CoroutineScope, coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, results.ResultKt and app.util.kotlin.SuspendLambda. What these names stand for is clear: the Kotlin runtime's Unit, Continuation, Function2, CoroutineSingletons, ResultKt and SuspendLambda, plus kotlinx.coroutines.CoroutineScope. So I point the imports at kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.* directly. I don't keep the local aliases, because sibling classes in app.folders and elsewhere get the same treatment, and mixing the two type families would break the casts and overrides.

Because the simple names stay the same, the class body probably needs no edits. I should still check for any use of Continuation2-style names here, as other files needed them. A compile of the module is the real test. It should confirm that create and invoke override the SuspendLambda and Function2 signatures, and that app.folder.cache.CachedFolder still resolves.